The profile screen's menu still dispatches the old `ProfileViewModel.Action` names for the four legal documents and for the support and logout entries. Those names no longer match the view model's current action set, so the screen is out of step with it. The screen should send the view model's current actions, so it builds again and each menu item still triggers the same behaviour as before.

In `ProfileFragment`, `Menu` takes two lambda arrays: `documentListeners` and `actionListeners`. Each lambda is wrapped in `remember(onAction)` and calls `onAction.invoke` with one `ProfileViewModel.Action` object. The document entries use `OnOpenPolicyClick`, `OnOpenTermsOfServiceClick`, `OnOpenPrivacyPolicyClick` and `OnOpenOfertaClick`. The action entries use `OnWriteToUsClick` and `OnLogoutClick`. The action type is probably being renamed to `PersonalDataProcessing`, `TermsOfUse`, `PrivacyPolicy`, `Oferta`, `Support` and `LogoutClicked`, much as `RegisterFragment`'s actions are moving to names like `NameInputChange` and `VkEnter`. I need to point each call site at the matching new object.

The main risk is the pairing, because each listener array lines up by index with a `documentTexts` or `actionTexts` array. The first document label is `profile_personal_data_processing`, yet the old first action was `OnOpenPolicyClick`. So the new `PersonalDataProcessing` must stay in slot one, with `TermsOfUse`, `PrivacyPolicy` and `Oferta` following in the same order. In the action array, `Support` stays first, next to `profile_write_support`, and `LogoutClicked` stays second. I keep the `remember(onAction)` wrappers and the array order as they are and change only the object names. That keeps recomposition and layout behaviour the same.

Whether the view model's handlers map each new name to the same destination still needs a look. A test should tap each of the six menu entries and check that the expected action reaches `onAction`, so a swapped index is caught.